Two code paths in ServerDocumentRegistry fail with a NullPointerException when they meet null. Storing a null document for a location and name, for example to clear it, should just be recorded. A class whose static getInstance returns null should not count as a singleton, and lookup should fall back to trying its constructors.

In the document setter, I call addChangeListeners(location, document, name) unconditionally before super.setDocument. A null document probably can't take listeners, so attaching to it throws. I want the null case to skip attaching listeners and still reach super.setDocument, so the registry records the null as before. I'm not moving or changing the super call, and I'm not rejecting null outright. It still needs a look whether BasicDocumentRegistry handles a null document cleanly, and whether listeners from a document being replaced are detached somewhere.

In the singleton lookup, getInstanceMethod.invoke's result goes straight into instance.getClass(), which throws on null. The comment already says a result that isn't an instance of cls doesn't count and falls through to constructors, so null should follow the same path. Adding an instance == null check to that existing return-null branch keeps it to one condition. Tests should cover setting a null document without an exception, and a getInstance that returns null leading to constructor-based creation.